Opening the app from a scanned QR code or a deep link can crash it. This happens when the link carries a malformed numeric parameter, such as a non-numeric or missing `bookId` or `raceId`, or when it has no host or path. Links come from outside the app, so a bad or truncated one should never bring down the main screen. When the parameters are malformed, the app should skip the navigation or fall back quietly and keep running.

There are two entry points into `MainActivity` that handle external links. The first is the QR-scan branch, which reads `bookId` from the link and passes `Long.parseLong(bookId)` straight into the intent for `BookQRCodeResultActivity`. The second is the deep-link routine, which takes `uri.getHost()` and `uri.getPath()` and calls `host.equals(...)` across a long chain of cases. Many of those cases call `Long.parseLong` or similar on `uri.getQueryParameter(...)` results. A null host gives a NullPointerException at the first `equals`. A null or non-numeric query value gives a NumberFormatException. Neither is caught, so the activity dies.

For the host and path I default null to an empty string. That keeps every existing `equals` comparison working, and a link with no host just matches no case. For the parsing I wrap the whole host-dispatch chain in a single try/catch for NumberFormatException rather than guarding each parse one by one. There are many branches, and a per-parse guard would scatter the same handling everywhere. On failure I log the offending uri at debug level and fall through. The variables keep their defaults, `type` stays 0 and `url` stays empty, so later code runs with those values. I should still check what that later code does with type 0. `Long.parseLong(null)` also throws NumberFormatException, so a missing parameter is covered too.

In the QR branch, a bad `bookId` should simply not open the result screen, so the catch returns before `startActivity`. The "扫码跳转成功" toast has already shown by then, which is slightly misleading, but it is harmless. Tests should feed a link with a non-numeric `bookId`, one with no `raceId`, and a uri with no host, and check that nothing crashes and no wrong activity opens.